The new upload tests (profile completion before the first upload, SFTP upload, pause, resume and cancel, sync, TransferService messages) need two things the shared test helpers lack. They need to wait longer than the usual wait, because an upload pauses 8 s before it asks for its state. They also need a running TransferService that the screens can bind to. The scene test already sets the service up by hand, and that setup should be shared rather than copied.

The shared helper class already has a `waitFor(condition)` that fails with an AssertionError when its own limit runs out. That limit is probably about 20 seconds, which is why I count in steps of 20. An upload waits 8 s before it asks for its state, so a full upload flow can outlast one call. I overload `waitFor` with a number of seconds and keep calling the existing wait, catching its AssertionError, until the total reaches that number. Then I rethrow the last failure, so the message stays the one the normal wait gives. This is simpler than adding a timeout parameter to the existing loop. If the seconds given are 20 or fewer, it makes exactly one attempt, the same as the plain wait.

SceneJobsTest builds TransferService with `Robolectric.setupService` and registers its `onBind(null)` binder with the application shadow. That lets ProjectListNew's bindService reach it. I move that into `transferService()`, which returns the service so upload tests can send it messages directly. SceneJobsTest then calls the helper and drops its Application, ComponentName and TransferService imports. The scene test should still pass unchanged, and the upload tests should check that a screen bound after this call sees the same service instance.